The audio history screen no longer compiles against the project's current adapter library and casting callback types. It still uses the old way of turning on the empty view and treats the casting callback as a class to be constructed. The screen needs to build again and keep its behaviour: an empty placeholder when there is no history, and toasts on cast success or failure for both casting ways.

In HIYAudioHistoryFragment the AudioAdapter's empty view is switched on through setEmptyViewEnable(true). The two setAVTransportURI calls, for crrentTPWay "1" with localServer.baseUrl plus crrentPlayPath and for way "2" with pathCling, each pass an object that calls ServiceActionCallback<Unit>() as a superclass constructor. The same patterns are being updated in the other history fragments and the All* activities. That suggests the adapter now exposes the empty-view switch as the Kotlin property isEmptyViewEnable, and that ServiceActionCallback is probably an interface with no constructor to call. Either mismatch is enough to stop the build.

I keep the fix to the call sites. I assign the property instead of calling the setter, and I implement the callback without the parentheses. The onFailure and onSuccess overrides stay as they are, so the toasts and the play-after-URI flow do not change. Adding an adapter shim or an abstract base class would only hide the library's shape and spread compatibility code around. Because the whole interface has to be implemented, I need to check that each anonymous object overrides every abstract member the interface declares. Any other call site that still uses the old forms needs the same edit. A check should confirm that the module compiles, that an empty history list shows the empty view, and that both casting ways still report failure through the toast.